The bottom navigation tab definitions and the main bottom tab enum do not agree on which ids identify a tab. The enum points at separate view ids such as dashboardTabItem, not the bottom navigation menu items. Tabs should be keyed consistently by their menu item ids, with names that say so, so that selecting a tab maps reliably.

Right now each BottomNavControllerHelper.Tab in the tabs list is built with an `id` argument holding a menu resource such as R.id.action_dashboard. Meanwhile MainBottomTab carries an `intRes` pointing at other ids like R.id.dashboardTabItem. Two id spaces describe the same tabs, and code bridging them probably has to translate or ends up mismatched. Also, the bare name `id` on Tab does not say what kind of id it is. I am renaming the Tab parameter to `menuItemId` and repointing MainBottomTab at the action_* menu ids, renaming its field to `id`. This makes the menu item the single source of identity, rather than keeping the view ids and adding a mapping table.

Edge cases: MainBottomTab has no entry for action_roaming, so a lookup from a menu id to the enum has to tolerate a miss. Every other use of Tab.id and MainBottomTab.intRes needs updating, and the old *TabItem ids may become unused. A test should confirm that each MainBottomTab id matches a tab in the list.